The temperature adjustment code in the verifying screen, and similar spots in other thermostat and air-conditioner screens, is cluttered with casts that do nothing, such as casting int literals to int or casting values to the type they already have. They make the clamping and setpoint logic harder to read, and static analysis flags them as redundant. The casts should go so the code reads plainly, while every clamp bound, setpoint value and stored string such as "32.0" stays exactly as it is today.

In the raise and lower handlers, the Fahrenheit branch assigns the bounds with casts like (int) 86 and (int) 90, and the lower path does the same with 45 and 60. Those are int literals already, so the casts are noise. Further down, in the Celsius heat branch, the code writes setCoolTemper(String.valueOf((double) (tem + 2))) and setHeatTemper(String.valueOf((double) tem)), and the cool branch clamps with tem > 33 ? 33 : tem before storing it the same way.

The one place I must be careful is those String.valueOf calls. If tem were an int, dropping the (double) cast would change the stored text from "32.0" to "32", which would change what is saved in mDeviceInfoBean. The comment on the heat branch says cool becomes 32.0, and tem is compared against Double.valueOf(getCoolTemper()) - 2, so tem is probably a double already. I need to confirm its declaration before removing the cast. If it is a double, the ternary with 33 also yields a double and nothing changes. I am keeping the work to cast removal and not reshaping any of the clamp logic.

The same kind of cleanup applies elsewhere. That covers the (int) around String2Integer(...) * 100, and the (int) on ThresholdTable.roundAndLookup, whose return type I should check is already int. It also covers a (View) cast on findViewById and the element casts where the list is probably already generic.

A test should pin the stored strings. With Celsius heat at 29 and cool at 31, one raise should give heat "30.0" and cool "32.0". A cool raise past 33 should store "33.0". The Fahrenheit bounds should still be 86/90 for raising and 45/60 for lowering.